The custom seek bar has no way to flag a particular value on its track, such as a saved or reference position. Callers should be able to set a marked value, read it back and clear it, with "no mark" as the default.

Today CustomSeekBar tracks the thumb, the overflow value and the animation state, but it holds no notion of a marked position. I'll add a markValue field that defaults to -1, meaning unmarked. I'll add a public getter, a setter that stores the value and calls invalidate() so the view redraws, and clearMark(), which sets it back to -1. Using a -1 sentinel rather than a nullable Integer keeps the field a primitive, like the other state. It does mean -1 itself can never be a real mark. Drawing the mark in the draw path is separate work, and the code that renders it still needs a look.

Alongside this, SeekBarRunnable currently reaches private members through the unclear access$800 and access$1200 helpers. I'll make startAnimation() package-private so the runnable can call it directly, together with refresh(). Tests should confirm that the mark defaults to -1, that set and get round-trip, that clearMark() restores -1, and that the press runnable still animates.